The base activity for the food screens calls dialog and logging APIs through opaque short names like j0, q0 and b. It also passes the failure dialog's arguments under names that don't describe them. That makes the code hard to read and easy to misuse. The activity should use the real, readable dialog, sheet and crash-log calls, with the same behaviour as now: show, dismiss-then-retry, and the startup log.

In FoodBaseActivity, showFailedDialog builds a FailedDialog with named arguments desc, errCode, service and showAnim. Its retry handler closes the dialog with j0(false, false, false) before running the callback, and it shows the dialog with q0(supportFragmentManager, null). The login bottom sheet is also shown with q0, and onCreate writes the class-name breadcrumb through FirebaseCrashlytics' b(...). None of these names say what they do. The argument names also don't match what is being passed: a description string, an icon resource id (2131231200), a title, and a flag.

I'm moving to the standard calls: show(...) on both fragments, dismiss() in onRetry, and log(...) on Crashlytics. I'm also renaming the factory arguments to bundleName, icon, title and dismissable. That rename depends on FailedDialog.newInstance actually declaring those parameter names, so I need to check it. I also need to confirm that the meaning of the old showAnim matches dismissable. And I need to confirm that dismiss() matches what j0(false, false, false) did, probably a non-state-loss dismiss. A test should cover three things: tapping retry closes the dialog and calls the callback exactly once; the dialog and the login sheet actually appear (the sheet under the tag "bottomSheetFragment"); and onCreate still logs the same string.